The focus-enlarge scale for keys, buttons and list items is hardcoded as 1.08f in many screens of the account module. Tuning it means editing every screen, and missing one leaves them inconsistent. We want one shared value that all these focus animations use.

In SmsLoginVerifyFragment, when focus is gained and this isn't the first-focus redirect case, the key animates to scaleX/scaleY 1.08f, and it goes back to 1.0f when focus leaves. The same 1.08f literal appears in the other SMS verify fragments, LoginManualFragment, NewLoginMainFragment, AccountManagerActivity and several RecyclerView adapters. Changing the zoom today means finding every copy by hand. I'll reference a single static value, FxcConstant.enlargeRatio, in the account package and import it in each file. A dimension resource would also work, but it needs a Context lookup inside every focus callback. A plain constant keeps each call site a one-line swap.

The focus-loss path stays at 1.0f and is not part of the shared value. The first-focus redirect branch is unchanged too. I have to make sure enlargeRatio is a float of 1.08f so behaviour stays the same. Other files with the literal will need a grep sweep. The comments that say "108%" are still accurate as long as the value stays 1.08. A test could check that a focused key's scaleX/scaleY after the animation ends equals the constant, and that it returns to 1.0f on blur.